The ask-list adapters no longer match the shared recycler adapter base and the ask item bean. Item lookup can now return null, the bind hook and detail-intent factory were renamed, and the read flag is now a property. The adapters need to compile and avoid crashing on missing items.

Today AskTopicAnswerAdapter overrides onBindItem, takes getItem(position) as non-null, and in the click listener marks the item read through items!!.get(position).read = 1. The base adapter's bind hook for inner rows now seems to be bindInnerViewHolder. getItem probably returns a nullable bean, items is reached through getItems(), and the bean's read flag is exposed as isRead. So the override and these accesses no longer line up. I follow the same pattern as the sibling adapters AskTopicQuestAdapter and AskListAdapter. I override bindInnerViewHolder, return early when getItem yields null so no empty row is bound, and set getItems().get(position).isRead = 1 in the listener.

The listener still captures the bean and position from bind time, so a list that shrinks before a click could still index stale data. I leave that as it is here. I still need to check that the intent call inside the listener matches the createIntent rename the siblings use. A test should bind a normal row and check that a click sets isRead to 1. It should also check that a null item returns early without binding or attaching a listener.